The abstract image writer no longer fits the rest of the codebase. Neighbouring code such as the file migrator already works with `ConvertRequest` values like `ConvertRequest.PRIMARY` and builds file names with dotted extensions. The writer still uses the older image-model type, the old extension call, the old settings accessor and an empty placeholder cache. It needs to speak the current request type throughout and build correct output paths. Saving and band lookups should keep working against the real image cache. Until then, subclasses and callers cannot be written against one consistent API.

`ImageWriter` is typed on `ImageModel` everywhere. That covers its `Loader2` type argument, the source and cache fields, the abstract hooks (`byteOffset`, `setOptionsFor`, `selectChannels`, `isSupported`, `accepts`, `getScale`, `streamViews`), the channel resolution logic in `resolveChannel` and `findChannel`, and the `DEFAULT` and `PRIMARY` constants. Other code already passes `ConvertRequest` around. Its constants such as `PRIMARY` are used the same way, and `FileMigrator` builds its list of `ConvertRequest.PRIMARY`/`SECONDARY`/… from them. So the fix is a consistent retyping to `ConvertRequest`, not a wrapper or adapter. An adapter would leave two parallel model types alive. It would also force conversions in `findFirstMatch` and the `withColorMode`/`withResize` calls inside the resolution loops, which already operate on the request type's own methods.

A few calls beyond the type also no longer match their targets. The file migrator now joins names with `getDottedExtension()` instead of `getExtension()`. `buildPath` does the same kind of concatenation, so it should follow suit. Otherwise the two places could disagree about whether the dot is included. `createCache` reads the policy from `getSettings().getMaterial()`, and that accessor should become `getLayer()`. I still need to check that `getLayer()` returns something compatible with the `Material3` local and its `createLoader` call. In `save`, the `hasModel(PRIMARY)` check becomes `accepts(ConvertRequest.PRIMARY)`. I should confirm that `accepts` on `Element2` has the same meaning of "has this primary model available". If it is looser, the error branch with `STRINGS[2]` would fire less often.

The cache side changes too. `mode` starts as `ImageCache.EMPTY` today, so a fresh writer answers band lookups from an empty cache. Pointing it at the shared `AbstractCache.imageCache` means `getBand` sees real data. That is a behaviour change for anything relying on an empty default, so it is worth a look at subclasses that replace `mode`. `getBand` itself should go through `getImage(view.toSelection(BlendMode.ANY))` rather than `getBand(view)`. `ANY` seems the closest match to the old "no blend preference" lookup. One edge case: the old call passed `view` straight through, while the new one calls a method on it, so a null view now fails inside `getBand` itself.

I am also dropping `Context3` from the implemented interfaces. With it gone, the `@Override` markers on `canHandle`, `getProperty` and `setProperty` have to go, or the class will not compile. The methods stay public and keep delegating to `settings`, so direct callers are unaffected. Anything that treated a writer as a `Context3` will break and must be found. The `core.Settings` import goes away as well. `setOptions(Settings)` and `setOptionsFor` still name `Settings`, so I must make sure that name resolves to the intended type without the import.

Other changes have to land alongside. Every concrete subclass must retype its overrides of `createSource`, `byteOffset`, `accepts`, `isSupported`, `getScale`, `streamViews` and `selectChannels`. Callers of `findChannel`, `findFirstMatch` and `createView` must pass `ConvertRequest`. `ValueBinder` is built with `(this, channel)` in `createView` and should accept the new type; that needs checking.

Tests should pin down several things. `buildPath` should yield exactly one dot before the extension for both alpha and non-alpha formats. `save` should throw `IllegalArgumentException` when the element lacks a media store or does not accept `PRIMARY`. `findFirstMatch` should return the first accepted request or null. `resolveChannel` should return `DEFAULT` when settings report alpha. A freshly constructed writer should resolve `getBand` through the shared image cache.